In RequestWorker, the duplicate-request check inside `synchronized (queue)` is not indented under the synchronized block. Its closing braces are misaligned too, so the lock's scope is hard to read. It should be formatted so the structure is obvious, with no change in behaviour.

Before accepting a task, this method takes a local reference to the static queue and locks on it. Inside the lock, it walks the queue from the last index down to zero. It returns false when an existing RequestTask has the same type, the same mode and an equal params string. Otherwise it falls through to return true. The logic is fine, but the `if (queue.size() > 0)` block sits at the same indentation as the `synchronized` statement. Two closing braces stack at one level, so a reader can easily think the check runs outside the lock.

I am only reindenting the body one level deeper so the braces line up with what they close. I am not touching conditions, loop bounds or return values, so this needs no follow-up elsewhere. A test only needs to confirm that the check still works as before: a matching task in the queue yields false, and an empty queue or non-matching tasks yield true.